The install failure classifier in InstallFailurePolicy is hard to read and check. It maps PackageInstaller status codes to failure reasons using bare numbers, so a reviewer cannot tell which platform failure each number means without looking it up. One parameter of classify also has a name that says nothing about what it holds. I want the code to state its meaning plainly so the mapping can be checked against the Android documentation at a glance. Classification results must stay exactly as they are now.

classify returns NONE unless the result is terminal, not cancelled by the user, and FAILED in the INSTALLATION or BLOCKED phase. It then tests code and message strings. Last, it maps packageInstallerStatus by literal value: 3 gives CANCELLED, 2 BLOCKED, 6 STORAGE, 7 INCOMPATIBLE, 5 CONFLICT and 4 PREPARATION. Any other value falls to UNKNOWN. The comment says these are STATUS_FAILURE_* values, but nothing ties the numbers to those names.

I will compare against the platform constants in android.content.pm.PackageInstaller: ABORTED, BLOCKED, STORAGE, INCOMPATIBLE, CONFLICT and INVALID. I am not adding local constants of my own, because the platform names are the documented source of truth and extra copies could drift. These are compile-time int constants, so they are probably inlined and will not cost anything at runtime. I keep the order of the checks and each mapping unchanged. STATUS_FAILURE and any unrecognised value still end as UNKNOWN.

The last parameter, sessionGuardian, gets a name that matches its role. installerMessage probably fits, since it sits beside the installer status. The argument is positional, so callers keep compiling. I still need to check the Javadoc and any callers that document the argument by its old name. A table test should pin down the result. Each named failure status, with no matching code or message, must map to its Reason. STATUS_FAILURE and an out-of-range value must give UNKNOWN. A non-terminal or user-cancelled input must still give NONE.